Each finder in the provider status DAO, like those in several sibling provider DAOs, casts the result of `getReturnCargo` to `PmProviderStatusCargo[]` before returning it. Lookups by provider id, by status id, by provider and status type, and the various where-clause searches all do this. The cast clutters every method and produces redundant-cast warnings. It also hides whether the data-access layer's typing actually fits. Each finder should return the typed result directly, with no explicit casts, so the compiler checks the types. Query behaviour, parameters and error handling must not change.

Every query method in `PmProviderStatusDAO` follows the same shape. It fills a map with column keys such as `PROVIDER_ID`, `PROVIDER_STATUS_ID` and `STATUS_TYPE_CD`, or with a built `READY_WHERE_CLAUSE` string. It calls `this.getReturnCargo(map)` inside a try block and casts the result to `PmProviderStatusCargo[]`. Any `CheckedApplicationException` is caught and rethrown. The cast is the only thing tying the shared lookup to this DAO's cargo type, and every finder repeats it.

The reason for the change is the return type of `getReturnCargo`, which comes from the `PmProviderStatusGenDAO` hierarchy. The same cast removal is going on in `PmSspAssocDAO`, `PmProviderReasgRequestDAO`, `PmProviderSubServiceDAO` and `PmProviderUtilityGroupDAO`. So `getReturnCargo` probably already returns, or is being made to return, the concrete cargo array for each generated DAO. I should confirm that in the base class before relying on it. Once the method is typed that way, the cast is a no-op and only adds noise and warnings.

One alternative is to keep the casts and just suppress the warnings. That leaves a runtime check the compiler could do instead, and hides any DAO whose base is not typed properly. Another is to add a typed helper in this subclass that wraps the cast. That would add another method per DAO when the base lookup can already carry the type. Returning the result directly is the smallest change and matches how the sibling DAOs are being updated. It also makes a wrong base type show up as a compile error rather than a `ClassCastException` at the call site.

Behaviour should stay the same in every case I can think of. A cast on a null reference passes null through, so a null from `getReturnCargo` still returns null. An empty array stays an empty array. Map contents, the where-clause strings built with `sqlLiteral` and `literalList`, the `order by create_dt desc` suffixes and the catch blocks are all unchanged. The one real risk is if the base method returns a broader type such as `Object[]` while the actual array built at runtime is a `PmProviderStatusCargo[]`. In that case the old code worked and the new code will not compile. That failure is loud and early, which is what I want, but it means the base signature has to be right first.

Beyond this file, every subclass of the generated DAOs that casts `getReturnCargo` needs the same treatment. Otherwise the build will be left with a mix of redundant and necessary casts. Callers of these finders already receive `PmProviderStatusCargo[]`, because the declared return types are not changing, so they should need no edits. I still want to search for other places that call `getReturnCargo` directly and cast its result.

For tests, the main check is that the module compiles with no casts left in these finders. Beyond that, a test against a small fixture should call a few of the finders: one keyed lookup such as by provider id, one where-clause search such as the status-list query, and one that matches nothing. It should assert that the returned array's component type is `PmProviderStatusCargo`, that the expected rows come back, and that an empty match gives the same result as before. That pins down that dropping the casts changed no types or results.